The generated view binding classes, such as the outgoing voice message item binding and the photo preview fragment binding, look up their child views through a helper of our own, ViewBindingUtils, and not through the lookup the AndroidX view binding library provides. That puts a home-grown helper under every binding. Its behaviour can drift from what the library's bindings expect, and it must be kept in step by hand. The bindings should use the library's standard child view lookup. Each binding should still bind the same views in the same order and report the same first missing ID.

SytelinItemOutVoiceMessageBinding.bind works through a ladder of nested null checks. Before each lookup it sets i to the ID it is about to look for: layoutDetails, loadProgress, messageDate, playBackSpeed, playPauseButton, rvReactions, seekBar, selectView, toReplyLine, tvForwarded, tvReplyCount, viewReply and voiceDuration. It casts each result to the expected view type and descends only while results are non-null. When all lookups succeed, it builds the binding with the root cast to ConstraintLayout plus the thirteen children. Every lookup currently goes through ViewBindingUtils.findChildViewById(view, i). FragmentPhotoPreviewBinding does the same for imageView and toolbar, using a labelled break instead of nesting.

The need is to stop depending on the project's helper for something the view binding library already offers as androidx.viewbinding.ViewBindings.findChildViewById. As long as generated-style code calls a local utility, that utility has to match the library's semantics exactly: search the children of the root and return null when the ID is not there. Otherwise a binding could succeed or fail differently from what the library's bindings would do. Moving to the library call removes that risk and the upkeep that comes with it.

I plan to write the fully qualified name at each call site. I will not add an import and rename the calls. The calls sit in deeply nested, repetitive code, and the qualified name makes it plain at each lookup which implementation runs. It also keeps me from touching the import block in each binding class. A wrapper inside ViewBindingUtils that forwards to the library would keep the old name alive, but it would keep the indirection I want to remove. The structure of the ladder stays as it is: the order of IDs, the casts, the assignment of i before each lookup, and the constructor argument order. The comments about tvForwarded filling forwardedText, tvReplyCount filling replyCount, and about i naming only the first missing view remain accurate.

The edge cases come from the ViewStubs. rvReactions and viewReply are looked up as ViewStub. Once a stub has been inflated it leaves the hierarchy, so binding again fails at that point unless the inflated view kept the stub's ID. The library lookup should keep this behaviour, since it only changes how the ID is found and not what is in the tree. I should still confirm that the library version, like the helper probably did, searches descendants of the root and does not match the root itself. I should also confirm it returns null and does not throw for a missing ID, because the whole ladder relies on a null result. The casts assume each found view has the declared type, and that stays the same either way.

Other work: every other binding class that calls ViewBindingUtils.findChildViewById needs the same treatment, as FragmentPhotoPreviewBinding is getting. After that I need to check whether any ViewBindingUtils imports have become unused. I also need to check whether the helper itself still has callers. If it has none, it can probably go. I also need to make sure the view binding library version on the classpath provides ViewBindings.

A test should inflate the outgoing voice message layout and bind it, then check that every field is non-null and the root is the inflated ConstraintLayout. It should then remove a child, for example loadProgress, and check that the bind error names that ID and not a later one. Rebinding after inflating the rvReactions stub should fail and name rvReactions. The photo preview binding needs the same pair of cases for imageView and toolbar.